Tests that check how an IM login ends keep copying the same boilerplate. Each one builds an anonymous connection listener that collects disconnect codes into a thread-safe list, and the component test and the login test both repeat it. Tests should get a collector of disconnect codes in one call, so that new tests stay short and behave the same way.

Right now YWComponentTest's refused-session test registers an anonymous IYWConnectionListener on the LoginManager before signing in. Its onDisconnect appends the code to a CopyOnWriteArrayList, and onReConnecting and onReConnected do nothing. LoginTest's test, where another user's login ends the former session, has the same block word for word. Both files also import the listener interface and the list class only for this. The shared ImTestSupport class already holds startSdk, signIn, login and await, so a helper there that takes the account and returns the live list fits what is already there. I prefer that to a base test class or a JUnit rule, which would be more structure than a single registration needs.

The list has to stay a CopyOnWriteArrayList, because the callbacks may arrive on another thread while the test reads it through await. In the component test, registration also has to happen before signIn, so the call stays in the same place in each test, and the list only holds disconnects heard after that point. Both call sites change, and their unused imports go away. The existing assertions on the collected codes should pass unchanged.